The flat item mapper no longer compiles. Every string it builds (the in-favourites button label, the cost or "request cost" text, the subtitle with completion date and area, the auction title, and the open title) passes the resource id to the resources provider under a parameter name the provider no longer accepts. The same mismatch is happening in other mappers that use this provider. The mapper should build cleanly against the provider's current signature and produce exactly the same strings as before. This matters because a broken module blocks the whole build.

FlatItemMapperImpl formats all its user-facing text through resourcesProvider.getString, always passing the resource id as a named argument, idRes. That covers getInFavDescription, which picks between the in-cart and active add-to-cart labels; both getCost overloads, one for FlatSearch and one for ViewedFlatResponse; both getSubtitle overloads; getTitle; and getOpenTitle. The calls vary in shape. Some pass only the id. Some pass the id and then positional format arguments. The cost calls pass the id and a named args array.

The provider now seems to take the id under the name stringId, so every named idRes argument fails to compile. I'm inferring that rename from the compile failures. Before I touch anything I should open the provider's interface and confirm the exact parameter name, and check that args is still the name of the vararg.

I'm choosing to rename idRes to stringId at each call site. The alternative the code suggests is dropping the name and passing the id positionally, which SearchScreenUiMapperImpl already does. But this file uses named ids everywhere, and keeping the name keeps the calls readable. That matters most in the nested calls inside getSubtitle and getTitle, where an outer format string wraps inner getString results. Because the change is purely a renamed argument, the resource ids and format arguments stay identical, so the formatted output should not change.

There are a few edge cases to watch. The mixed calls put a named first argument before positional varargs. Kotlin allows that only when the named argument is in its own position, so it has to stay first. The args = arrayOf(...) form in the cost calls must still line up with the vararg parameter. The inner getString calls in getSubtitle and getTitle need renaming too, not just the outer ones. The branches must keep their logic: the FlatSearch cost shows a price only when price > 0, and the ViewedFlatResponse cost shows one only when the price is non-null and greater than BigDecimal.ZERO. Every other branch falls back to the request-cost string. I should also search the rest of the project for idRes to catch any caller I haven't fixed yet.

A test should check that the mapper produces the same strings as before, using a fake provider that records the id it receives. The cases to cover are a positive price and a zero price for FlatSearch, a null price and a positive price for ViewedFlatResponse, both inFav values, and the nested area and floor strings in the title and subtitle. Each one should assert the expected resource id and arguments.